The SquiDB row models in the specs package, including the "share" table model, extend and call the library through single-letter names (a base class q, a storage type r, and methods a, c, f, g, h) whose meaning is unclear. Readers cannot tell a getter from a setter or a row-id call. The classes should be written against SquiDB's real, descriptive class and method names, so that each model reads clearly and builds against the library as it is used elsewhere in the project. Behaviour of every getter, setter and row-id method must stay exactly as it is now.

Right now TableShare extends q and keeps its shared defaults in a static field of type r. Every getter calls c(someProperty), and every setter calls a(someProperty, value) and then returns this. The row-id override is a(long), which calls super.a(id). getRowId returns super.g(). The id property comes from h(), and the default values come from a(). The static block at the bottom fills defaultModel with (new TableShare()).f(). So the one name a covers three different jobs: setting a column, setting the row id, and returning the defaults. You can only tell them apart by their arguments. That overloading is the real readability problem, and these names do not match the vocabulary SquiDB uses for TableModel and ValuesStorage.

The fix is to name each job. The base class becomes TableModel and the storage type becomes ValuesStorage. Column reads become get and column writes become set. The row-id override becomes setRowId, and getRowId delegates to super.getRowId(). The id property override becomes getRowIdProperty, and the defaults override becomes getDefaultValues. The static initializer calls newValuesStorage(). The other option the code offers is to leave the calls alone and explain each letter in comments. The withRowId Javadoc already does this by pointing at a(long). But comments drift, and they do nothing for callers elsewhere in the project. Renaming the calls themselves is the honest fix. I will also reword that Javadoc so it points at setRowId(long).

A few details need care. setRowId overrides the superclass method but narrows its return type to TableShare, so chaining keeps working. The @Override annotation must stay so the compiler confirms the new name really matches the base method. getRowId in the subclass now has the same name as the superclass method it calls. The explicit super. prefix is essential there, or the method would call itself forever. withRowId also calls super.setRowId directly. Calling the covariant override instead would give the same result, but I will mirror the existing super call so nothing changes.

Static ordering stays as it is. The block that builds defaultModel sits after the block that assigns the properties, so the properties exist before the throwaway instance is created. The property declarations, column names and the TABLE definition do not change.

Other models in the same package use the same letters and need the same treatment. That includes BarcodeOnlyDB, TypeGwareOnlyDB, TaxGwareOnlyDB and TableTariffOnlyDB. BarcodeOnlyDB already imports ValuesStorage but still extends q, so it needs its base class and method names fixed. Any code outside these models that calls a(long), g() or the other single letters on a model will probably break once the names change. I still need to search the project for such call sites, and for remaining imports of the old q and r, before I'm done.

For tests, compiling against the library is the first check, because every @Override must bind. Beyond that, a test should create a TableShare and set a handful of columns of different types, for example price1, shareId, date1 and date1Ms. It should then read each one back and confirm the values round-trip. It should call setRowId and withRowId and confirm both return the same instance with getRowId reflecting the id. It should also check that getDefaultValues returns a non-null shared object that is identical across two instances, and that getRowIdProperty returns idProperty.